The shared multi-purpose holder in the UI layer does not build against the libraries the app actually uses. It calls RxJava, Android notification, IconCompat and SwipeDismissBehavior APIs through names and signatures that do not exist there, imports types that are not present, and omits required arguments such as throttle and debounce windows. It should compile against the real RxJava 3, java.util and AndroidX APIs while keeping its behaviour. Presenter code also needs a holder kind that collects subscriptions, and the event-binding method names presenters call must match. Until then the screens depending on it cannot be built.

Right now the holder chains its Rx work through single-letter calls: `K`, `M`, `t` and `y` on Observable, `c` on Completable, `b` on a Maybe, plus `Observable.H(...).D(Functions.a)` and `Schedulers.b`. Their meaning is unclear from the names, and none of them exists in RxJava 3. Each one still has a plain counterpart. From how they are used, `K` is map, `M` is observeOn, `y` is doOnNext, `t` is debounce, `c` is andThen, `b` on the geocoder Maybe is defaultIfEmpty, and the events stream is fromIterable flattened with flatMap(identity). `Schedulers.b` is the computation scheduler.

Several constructors also lack arguments the library requires. `ObservableTake` gets no count; since migrateTip only needs the current stored tips, I pass 1. `ObservableThrottleFirstTimed` needs a window and an on-dropped consumer. I pass null for the consumer. Debounce needs a duration. I give the throttle 500 ms and the debounce 300 ms as named constants in the companion, so the two windows live in one place. `ObservableFlatMapCompletableCompletable` needs the delayErrors flag, and false keeps the first error failing the chain.

The Java side is also off. The `j$.util` Objects and Optional should be the plain `java.util` ones. `coordinator.CoordinatorParams` should be an alias of CoordinatorLayout.LayoutParams. `app.codec.Holder` is not a real interface to implement, so I drop it. `UserAction.RATE` becomes `UserActionType.RATE`, the enum that exists. The NotificationManager comes from `context.getSystemService` instead of the unclear `Q1_2.B`. The big-picture icon uses `IconCompat.createWithBitmap` instead of building `IconCompat(1)` and writing `mObj1`. SwipeDismissBehavior is set up through its setters, because its swipe distances, direction and listener are not assignable properties. ButtonWidget is generic and now implements ClickableWidget, so the bind methods take `ButtonWidget<*>`.

In `createOrder`, the zip sources are typed `Single<Any?>`. RxJava 3 emits no nulls, and the no-place branch already emits `Optional.empty()`, so `Single<Any>` is the honest type. The casts also line up with `Single.zip`.

Presenters need a holder that owns a CompositeDisposable. I could have BasePresenter keep its own composite, and it does, but the holder's bind helpers are meant to be shared. So I reserve a kind, 19, and in the (kind, variant) constructor put a CompositeDisposable into `first`, with a helper that adds disposables in bulk. The catch is that `first` now has different types per kind. `addSource` and `observeValues` cast `first` to a collection of observables and would throw on a presenter holder. Only the kind-based constructor sets this up. The renamed binders (`subscribeThrottled`, `subscribeWith`, `subscribeMapped`, `observeValues`, `resolveLabel`) follow what presenter code calls. Any callers still using the old names need a look across the project.

Tests should check three things about the holders:
- A kind-19 holder starts with an empty CompositeDisposable, and bulk-added disposables end up in it and get disposed with it.
- `observeValues` merges every added source, and EventFunction drops the value for click kinds 3 and 6.
- `migrateTip` completes after taking only the first emission of the tips subject.

For `createOrder`, a missing place should yield `Optional.empty()` and an empty geocoder result should fall back to a bare PointAddress. The throttling path is hard to cover with a virtual scheduler because the computation scheduler is fixed inside it. That is worth noting, and at least one test should confirm a single click passes through.